The reference-data seeder still runs all its transactions against the main app database. The cached reference tables (banks, categories, regions, smileys, tips, timestamps and so on) now belong to the structured cache database, so clears and invalidations hit the wrong place. The seeder also treats Preferences as a reference table, so user settings can be wiped along with cached data. Callers also need finer control: clearing smileys, regions, category tags, FJB categories or lapak info on their own, invalidating Elbelia banks and smileys by age, and rebuilding every reference table with its current schema during an upgrade.

Right now every entry point in the seeder opens its transaction with FlowManager.getDatabase(AppDatabase.class): the staleness-driven invalidations, clearAllCaches, clearCategories, the single-table helper and the LIKE-pattern helper. The cache models are moving into their own database definition, StructuredCacheDatabase, so these transactions need to point there. Otherwise each delete runs on a connection that probably no longer holds these tables. Swapping the class in each of those calls is the whole fix for this part. The transaction bodies, such as clearExpiredTables, clearExpiredRecords and the clear-all and category helpers, take the wrapper they are given and need no change.

The modelClasses list also includes Preferences. That list is what the seeder treats as "reference data", and Preferences holds user state that the server can't restore. I'm taking it out of the list and dropping its import. Preferences probably stays in the app database, and any code that reached it through this list needs a look.

For finer clearing, I'll add small public methods that each open one transaction on the cache database. Elbelia banks and smileys get invalidation methods shaped like the existing bank-Indonesia one. Each passes the same name as both table and key to invalidateTablesInTransaction, so the staleness check and the key delete still commit together. Smileys and lapak info reuse clearTableInTransaction. Category tags clear the forum and FJB tag keys in one transaction. FJB categories reuse the FJB-only category clear, and I want to confirm that clearCategoriesFjb takes the wrapper as its only argument. clearCategoryTables simply calls clearCategories, so callers get a clearer name with the same behaviour. Regions clear countries, provinces and forum provinces by exact name. Cities and areas go through clearTableRecord with "cities%" and "areas%", because those keys carry a parent id suffix, just as the comment on clearWildcardTables says. I'd rather group these deletes in one transaction than call clearWildcardTables several times, since a region clear should never leave countries gone but cities still present.

For upgrades I want a method that takes an existing DatabaseWrapper, which is probably one from a migration. For each model class it looks up the ModelAdapter, runs DROP TABLE IF EXISTS on getTableName(), then runs getCreationQuery(). Deleting rows alone would leave old column layouts in place, so dropping and recreating is what a schema change needs. Two edge cases matter here. First, IF EXISTS keeps a fresh install from failing when a table was never created. Second, the adapters' table names come back already backtick-quoted, so I must not add quotes around them myself. TimestampCache is in the list, so the freshness stamps are dropped as well, and every kind then looks stale and loads again from the server. That is the outcome I want. Because Preferences is no longer in the list, it is left alone.

Elsewhere, StructuredCacheDatabase has to exist with its adapters registered for each cache model. Each adapter's table name and creation query need to match what the models used before. Some migration on that database probably needs to call the new rebuild method, and callers that used to clear preferences through the seeder need checking.

Tests should cover these points. After the rebuild, every reference table exists and is empty, and Preferences keeps its rows. The region clear removes "cities_<id>" and "areas_<id>" keys but leaves bank and tip keys. The Elbelia-bank and smiley invalidations clear only when the stamp is older than the threshold. And no method opens a transaction on AppDatabase anymore.